The comm service interface does not line up with what its callers and implementation use. Its import and the return type of getWifiService name the WiFi service as WiFiService, but the type in use is spelled WifiService, so the interface and its implementer disagree. Callers such as the read-for-free service also ask the comm service for things it lacks: a transport listener registration, network info, an account manager, and alternate names for the WAN and WiFi managers. The code should compile, with those requests answered by the comm service.

Right now CommService imports WiFiService from the wifi package and declares getWifiService as returning it. The implementing class now returns WifiService from getWifiService, and that is the spelling the rest of the code uses. The two disagree, so the interface has to adopt WifiService in both the import and the return type. Beyond that, the read-for-free service calls getNetworkInfo, getAccountManager and addTransportListener on the comm service it gets from the context. CommService declares none of them. Some caller probably also wants getWanModem and getWifiManager; that still needs a look.

The interface already uses default methods to alias one name onto another. getModem, getConnectionType, getWanService and the like all forward to getWanManager or getCurrentTransport. I keep to that style instead of adding abstract methods that every implementer would then have to write. getWanModem forwards to getWanManager, and getWifiManager forwards to getWifiService. addTransportListener forwards to addConnectionListener, because the implementation has no separate transport channel. A transport listener therefore gets the same events as a connection listener.

getNetworkInfo is the weak spot. By default it returns null, but the read-for-free service dereferences it at once with getRffNetworkId and getTouUrl. An implementer that does not override it will hit a null pointer at startup, so I need to check whether WirelessImpl provides a real one. The default getAccountManager builds a new AccountManager on every call, so nothing is shared between calls. A test should confirm that the interface and WirelessImpl compile together, that getWifiManager returns the same object as getWifiService, and that a listener added through addTransportListener receives connection changes.